In Activity_Dialog_Horizontal, the field holding the dialog's title view is called `titleView4`. The name does not say what the view is for, and the "4" suggests other title views that do not exist. Give it a descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

The activity keeps four TextView fields. Three have clear names: `descView`, `confirmButton` and `cancelButton`. The title field is the odd one out as `titleView4`. initViews binds it to R.id.tv_title. Later, if the "title" intent extra is null, the code hides it with View.GONE; otherwise it sets the title text. The trailing digit means nothing here. Nearby code that uses the same tv_title, tv_desc, tv_cancel and tv_confirm layout IDs is getting descriptive names in the same pass. I'm calling this field `dialogTitleView` to match that naming.

This is a pure rename of a private field. The field declaration, the findViewById assignment and both uses in the title null-check change. Nothing outside the class can refer to a private field, so no other files need edits. I'll still search the class for any leftover `titleView4` reference, since one would break compilation. The layout ID stays the same, so no resource changes are needed. Because behaviour is unchanged, a test should only confirm two things: the title is hidden when no title extra is passed, and it is displayed when one is.